The inventory-check job test covers only one count. The salesman taps the cola line, keys 22 and saves, and the test checks that 22 lands in PICheckQty for item 1 on the route inventory row. It never checks moving on to the next product with the keypad's Down key. It also never checks that a second count entered that way is saved to its own item's row. Without that, a break in moving between items or in saving several counts would go unnoticed.

Right now the test opens the inventory check and clicks the first list row's llBase. It presses btnKeyPad2 twice and clicks footerFrame. It confirms the "dialog" fragment and then reads PICheckQty from RtRouteInventory for ITEMNUMBER '1', RouteKey 1, InventoryKey 1, expecting 22. A real count covers many items, usually by stepping through them with the keypad rather than tapping each row. So after the two 2s I'll press btnKeyPadDown and then btnKeyPad5 before saving, without tapping a second row. That tests that Down both commits 22 to cola and moves input to the next item, which should be the orange.

After saving I'll open InventoryDay again and read PICheckQty for ITEMNUMBER '2' under the same RouteKey and InventoryKey, expecting 5.0. The cola check stays, so the test shows that Down did not lose or overwrite the first count. One thing to confirm is that item 2 is the orange in the seeded data and sits right after cola in the list order. Otherwise the test would check the wrong row. I'll also update the class comment to describe the orange count. The sibling tests for stock take and returns are getting similar keypad checks for the OK and backspace keys, so this fits that pattern.